The shop's goods adapter, used by the hot-sell and new-goods fragments and by the goods list task, carries a name that probably no longer describes how it presents goods. Its loading callbacks are named just as loosely. That makes the code harder to follow and easy to confuse with other list adapters. Naming should match what the adapter does, and loading, paging and item clicks should behave exactly as before.

Right now HotSellFragment keeps a GoodsListAdapter field and builds it with the five-argument constructor (activity, 0, true, request, resultListener). It then attaches itemClickListener and binds the adapter to the pull-up list view. NewGoodsFragment uses the four-argument form. GoodsListTask holds the adapter too, and reports results through onLoadFinished and setTotalPages. I am renaming the class to GoodsGridAdapter, onLoadFinished to onGoodsLoaded and setTotalPages to setPageCount. I prefer this to leaving the old name behind as an alias or subclass, which would keep two names for one thing.

This is a rename only. The constructor arguments, the listener wiring and bindAdapter stay as they are in this fragment. The isLoadFinished guard in GoodsListTask keeps its name and role, so a late error is still not reported twice. Every other reference to the old names, in code and layouts, still needs a look. Testing should show that both fragments load, page and handle clicks as before, and that a failed load is reported once.